The view creators that build layouts in code pass raw -1 and -2 to the LayoutParams constructors. This happens throughout the horizontal handicap detail view and in several sibling creators. A reader has to know, or remember, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Because of that, one creator even has a comment whose only job is to explain those numbers. This makes the layout code hard to review and easy to get wrong. We want every LayoutParams in these creators to state its sizing mode by its named constant. No on-screen layout should change.

In this class each child gets its LayoutParams built inline, and the width and height arguments are bare integers. The direction row is -1 by a dimen height. The direction view is a 0dp width by -1 with weight 1. The level switch view is -2 by -1. The entry frame and the Fenjia header are -1 by -2. The list, the mingxi container and the empty view are each -1 wide with a 0dp height. The deal detail text is -2 by 24dp. The toolbar container is -1 by -2, and the two status buttons are -1 wide with a dimen height. The values themselves are correct. The trouble is that "-1" and "-2" only read as sizing modes to someone who already knows the framework's encoding.

The fix is to spell each one as the constant it already equals: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Since the integers are identical, measured sizes, weights, margins and visibility stay exactly as they are. The 0dp heights with weight 1 still split the leftover space the same way. The GONE-at-start views still collapse the same way.

I reference the constant through the class whose params are being built: LinearLayout.LayoutParams for children of the linear root and rows, and FrameLayout.LayoutParams for the two entry views inside the frame. The constants are inherited from ViewGroup.LayoutParams, so either qualifier would compile. Still, matching the constructor's class keeps each line self-consistent, and it mirrors how the sibling creators are being written. I considered adding a small helper or local constants for "full width" and the like. I'm not doing that, because it would add a new name that readers must learn instead of the framework's own.

I leave the dimension-based values alone. The TypedValue.applyDimension calls for 0dp and 24dp, and the res.getDimension calls, are real sizes and not sentinels. Converting them, or collapsing "0dp" to a literal 0, would be a separate change that could alter rounding. It is out of scope here.

The same cleanup has to land in the other creators that use raw sentinels. That covers the vertical handicap detail view, the market ratio header and the KCB market fragment, among others that still need a pass. Where a comment exists only to decode -1 and -2, as in the vertical detail view, I trim that explanation and keep the part describing the row. I should also grep the remaining creators for LayoutParams constructors taking -1 or -2. I'd rather catch them all now than leave a mix.

Verification is mostly compile-and-compare. The build must succeed. The horizontal detail screen should lay out identically: the level switch should take its content width with the direction view filling the rest, and the list should share the weighted space with the mingxi view. A layout or screenshot test that inflates this creator and checks each child's LayoutParams width and height against MATCH_PARENT, WRAP_CONTENT or the expected pixel value would pin the behavior down. That should include the weight of 1 on the three weighted children.